On the account update screen, after the saved address loads, the district picker still lists the districts of the first city rather than those of the loaded city. This makes it easy to save an address whose district and city do not match. Phone validation also lets through numbers that mix letters with digits, and a response that fails to parse gives the user no feedback. All three should be fixed.

When the response is parsed, the code fills city_tv and area_tv, but it never rebuilds area_spinner. So the spinner keeps whatever adapter it was given at setup, which is probably the district list for the first city. I'll look up the loaded city's index in city_list. I'll then resolve the matching tw_loc_detailN array by name with getIdentifier, using the package that owns R.array.tw_loc_detail1, and set a fresh adapter. I reset area_check to 0 first, because the new adapter fires a selection event that should not count as the user's pick. I still need to confirm that the listener treats area_check that way. If the city isn't found, I skip the rebuild. If the district isn't in the list, I select index 0 instead of passing -1.

isValidMobile uses "[a-zA-Z]+" with matches(), which rejects only strings made entirely of letters, so "09ab" passes. Using find() with a single-letter pattern rejects any letter at all. In the JSONException handler I'll also show a Toast with R.string.error. Tests should cover mixed input like "0912a", pure digits, and loading a non-first city to check the district list.